The set-of-strings type used across the codebase is being replaced with a renamed type, and the showcase queue still declares the old one. Its seen-showcase helpers should use the new type, so this class builds with the rest of the project and keeps the same behaviour.

Today getSeenShowcases returns a StringSet. It is built from miscellaneous entry 10 fetched through Session2. The unseen check asks whether that set contains the showcase id. markSeen takes the same set, adds the id, joins it with ";" through DataList.join, and rewrites the whole list. Because it is a set, an id is never stored twice. The type is being renamed to DelimitedSet throughout the project. Call sites in other classes already take and return DelimitedSet, including TaskSubscriptions.getFilter and the preference list getIds. So every declaration here has to follow, or the class no longer compiles.

I only switch the return type of getSeenShowcases and the local variable in markSeen to DelimitedSet. I leave the logic alone, including the ";" join and how the entry is read. The new type probably keeps add, contains and iteration for DataList.join, but I still need to confirm that the join accepts it. A test should pin down three things. An id marked once reads back as seen. Marking the same id twice stores it only once in the saved string. Ids not yet marked still report as unseen.